On the new-fax screen, a user who has attached a file cannot reliably open it to check it before sending. Tapping an attachment in the list should open a preview titled with that file's name, and the preview's back button should close it and return the user to the fax. This flow needs a regression test so it keeps working.

The test class for the new-fax fragment already covers picking files and sending, and checks that the sent fax carries one file path. Nothing pins down what happens when the user taps an attachment row in the rvAttachments list. I want to cover the full round trip. I pick a PDF named lesson.pdf and tap the first row. I grab the intent the activity started for a result and launch SimpleActivity from it. Then I check that tvTitle shows the file name and that btnBack finishes the activity.

In Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out by hand at a phone-sized frame before clicking child 0. After starting the preview I idle the main looper, because the title is probably set asynchronously. The test depends on the preview being SimpleActivity and on the view IDs tvTitle and btnBack. I still need to check that the click handler uses startActivityForResult and passes the file name through the intent. The test needs imports for TextView, RecyclerView and SimpleActivity.